The state updater starts its language-saving coroutine through a local launcher helper, `CoroutineLauncher4`, that takes an unclear bitmask to mean "use the defaults". Launch sites should call the standard kotlinx coroutine builder directly, so starting a coroutine is plain to read and no longer depends on that helper.

Right now `invoke` in `ContextStateUpdater` builds a `SaveLanguageCoroutine` from the context, launch value, language, store, flag and result states. It hands it to `CoroutineLauncher4.launch` with null context, null start and a mask of 3. The mask tells the helper to apply the default context and start mode. Every caller has to know that convention. The same pattern appears at many sites, so I am moving them all to `BuildersKt.launch` in kotlinx.coroutines, which takes the scope, context, start mode and block. The call stays fire-and-forget, and `Unit.INSTANCE` is still returned.

In this file the null context and null start arguments carry straight over. Other sites pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead. I still need to check whether the real `launch` accepts nulls here, or whether the explicit defaults are required. The comment about mask 3 also no longer matches the call. A test should confirm that invoking the updater starts the save coroutine in the scope and returns without waiting for it.